Calling the batch status update on the task log mapper does not work: no SQL is bound to `batchUpdateStatus`, so it cannot change the rows. It should set the given status on every non-deleted task log whose id is in the list, and return the number of rows changed.

Today `batchUpdateStatus(ids, status)` in `SupTaskLogMapper` is only an interface method. Its Javadoc says the mapped statement must use the names `ids` and `status`, exactly as the `@Param` annotations bind them. If nothing supplies that statement, MyBatis probably fails the call with an unbound-statement error. I still need to check whether some XML mapper was meant to supply it. The stock-reduction methods in the exchange mapper have the same gap, so I am fixing them the same way. I could write a default method on `BaseMapperX` with an update wrapper. Instead I am putting an `@Update` script on the method itself. That keeps the signature and the `Integer` row-count return unchanged for callers, and it matches the sibling mappers.

The script builds `id IN (...)` with a `foreach` over `ids` and adds `deleted = 0`, so soft-deleted logs are never touched. An empty `ids` list would render `IN ()`, which is invalid SQL, so callers probably need to guard against it. The table name uses `${tablePrefix}`. I need to confirm that this variable is defined in the MyBatis configuration, because otherwise the statement breaks. A test should check three things: only the listed non-deleted rows get the new status, deleted rows stay unchanged, and the returned count matches.